The mobile modules request in the branch list screen fails badly when the server reply is broken. After an earlier good load, a bad reply can still be treated as valid. An XML parse or I/O error leaves the failure dialog with no useful message. Dismissing that dialog with back leaves it cached, so it comes back. Failures should show a clear "invalid response" message every time, and the dialog should close cleanly however it is dismissed.

Right now getServerData_Mobile_Modules_Response clears the main and sub module tables and parses the reply, but it never resets isValidResponse first. The flag probably carries over from an earlier successful call, so a later failed parse can still look valid to whatever checks it afterwards. I'll set it to false at the top of the method so each response has to prove itself. The XmlPullParserException and IOException handlers only print the stack trace and leave ErrMessage as it was, which could be stale or empty. The NullPointerException branch already relies on the dialog reporting an invalid response. So both handlers should set ErrMessage to eng_Invalid_response_server, which keeps all three failure paths consistent.

The Failure_WebService dialog is built through the managed-dialog mechanism. The OK button probably removes it, but a cancel through back or an outside touch does not. The cached instance then gets shown again with the old message. Adding an OnCancelListener that calls removeDialog(Failure_WebService) covers that path. A test should feed malformed XML after a good response and check that isValidResponse is false and the message matches. It should also cancel the dialog and confirm it is rebuilt with fresh text next time.